The composable lambdas in the lyrics search result card check their receiver scopes for null and compare the composite key hash through the opaque helpers `Q4.j_2.e` and `Q4.j_2.a`. Readers can't tell from those names what the calls do, and the same helpers are scattered across many UI files. I want these spots to use the standard Kotlin runtime null-check and equality calls, with no change in behaviour, so the code reads plainly and matches the other content files.

In the result card, the AnimatedVisibility lambda passes its `r.p_2` receiver to `Q4.j_2.e` with the message "$this$AnimatedVisibility". The Card lambda does the same with "$this$Card". Inside the Card body, the compound key is rewritten through `d1.a.n` when `composer.O` is set or when `Q4.j_2.a(composer.K(), compoundKey)` is false. Going by how the helpers are used, `e` is probably a parameter null-check and `a` an equality check. Their names carry none of that meaning. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and import that class at the top. I'm using the standard runtime calls rather than renaming the local helper, because the same rewrite is going into LanguageCardContent, ContentSlot and TokenContentRenderer. One shared vocabulary is better than another project-local alias.

The risk is semantic drift. `areEqual` has to keep null-tolerant `equals` semantics, because `composer.K()` may return a sentinel or null, and a mismatch is what triggers the key write. The parameter message strings stay the same. Before changing each call site I still need to confirm that `Q4.j_2.e` and `a` really are just those two operations, with no side effects. The skip logic on `changed & 0x11` and `composer.B()` stays as it is. A test should render the card on first composition and again on recomposition. It should assert that the compound key is written when `composer.O` is set or when the stored value differs, and skipped otherwise. It should also check that a null receiver still throws with the same parameter name.